The end-to-end account tests only cover login and logout. Registration, forgotten-password reset, password change and app update checks have no coverage. New test classes for these flows need a reliable way to reach settings and to log out from the main screen.

Right now the logout test in AccountTest does everything inline. After logIn it clicks iv_me_sel, idles 500 ms, clicks ll_mysettings, waits up to 5000 ms for SettingActivity, clicks btn_logout, and then waits up to 10000 ms for LoginActivity. The new tests need pieces of that sequence. The password-change test has to open settings and tap the modify-password row. The registration test has to log out after signing up so it can log back in with the new password. Copying the navigation into each class would let the steps drift apart.

I'll split the sequence into two package-level static helpers that take the AppRunner. toSettings stops at SettingActivity and returns it so callers can click other rows. logOut builds on toSettings and waits for LoginActivity. They are static and take the runner explicitly because other test classes call them through AccountTest without an instance, the same way they already use AccountTest.message. The existing test should keep asserting that memberNo is null and phoneNo is retained after logout.